Inserting a table through the undo command no longer fits the document model. The model's accessors for the document version, the default section properties and element lengths now go by other names, so this command needs to follow them. There is also a real bug: when a table is inserted where no nesting entry exists yet, its starting nesting level is worked out from a text position instead of from the current table depth. Tables inserted inside existing cells can therefore get a wrong level. We want correct nesting, plus a working insert, undo and redo.

Today the command stamps each cell, row and table properties holder with `_text.getDocument().getVersion()`. When a section lacks page width, left margin or right margin (ids 303, 306, 307), it falls back to `SectionProperties.DEFAULT`. It measures the paragraph to repaint with `impl.getParagraphLength`. The rest of the model has moved on. `SectionPropertiesCache` reads the version through `getDocumentVersion()`, falls back on `SectionProperties.defaultSection`, and gets the length from a position through `getElementLength`. So I align these calls with those names. The meaning stays the same: version stamps, default margins and the `notifyParagraphsChanged` range are unchanged.

The substantive part is the helper that returns `_beginElementLevel`. If no holder is found, it builds a new `TablePropertiesHolder` and sets the level to `_text.getTableCellStart(position) + 1`. The name says that call returns the start of a cell, which is a position and not a depth. Adding one to a character offset gives a "level" that grows with where the table sits in the text, not with how deeply it is nested. The level should be the current table depth at `position` plus one, so I switch to `getTableLevel(position)`. Outside any table I expect that to return 0, which gives 1 for a top-level table. I still need to confirm what it returns there.

I am not adding a new depth-tracking field or walking the holder tree to count ancestors. The text already knows the nesting at a position, and asking it keeps one source of truth. Nothing else in this file has to change beyond these call-site renames. The other call sites of the old accessors are handled separately.

For tests, I want three cases. A table inserted at the top level should get begin level 1. A table inserted inside a cell of an existing table should get one more than the outer table's level, whatever its offset in the document. The holders should carry the document's current version. I would also check that a section missing the margin or width properties still yields column widths from the defaults. Finally, after insertion, `notifyParagraphsChanged` should cover the paragraph's full length from the insert position.